The cartoon battery clock face does not build. The lookup of its percent view has no type the compiler can work out. The code also reads the bolt and border from the image-triple binding under names that binding does not offer. The analog battery has the same percent problem. Both battery faces need to compile and bind as before.

In the binding step of CartoonBatteryView, a_2.T is a generic lookup. The bolt and border calls get their type from an `as ImageView?` cast. The percent call is assigned to a bare val, so nothing fixes T and inference fails. I will give T explicitly as View rather than add another cast. View is all that ImageTripleBinding's third slot and AnalogBatteryView's g4_2 should need, though I still need to check their parameter types. AnalogBatteryView has the identical line and gets the same fix. The null checks, the missingId bookkeeping and the early return stay as they are, so a missing percent still reports R.id.percent.

The bolt and border are probably read elsewhere in the file as firstView and secondView. ImageTripleBinding exposes firstImage and secondImage instead. Renaming those fields would break every other user of the binding. Small extension properties in app.ui, imported here, keep both sets of names working. A test should bind the layout and check that the bolt, border and percent land in the right slots.